The positioning bar view mixes named constants with bare magic numbers. Its message handler switches on the literal values 1281, 1282 and 1284, while separate named fields hold the same codes, and a comment warns that the two must be kept in sync by hand. The popup's transparent background is built from a raw 0, and the popup is placed with a raw 0 gravity. I want this cleaned up so the code reads plainly and the message codes cannot drift from the handler. Behaviour must not change.

The view declares MESSAGE_ON_DOWN, MESSAGE_ON_SCROLL and MESSAGE_ON_HIDE with the values 1281, 1282 and 1284. The Handler built in the constructor repeats those numbers as literal case labels. The only link between the fields and the cases is a comment saying they must match. If someone edits one side and not the other, nothing catches it: a message posted with a changed constant would simply fall to the default branch. Elsewhere, the popup uses new ColorDrawable(0) for a transparent background and showAtLocation(this, 0, x, y), where 0 is a gravity value. Both work, but they hide what is meant.

My fix is to make the switch use the constant names directly. The fields are private final int fields with literal initializers, so Java treats them as compile-time constants, which means they are legal case labels inside the anonymous Handler. That removes the duplication entirely, and the comment can then say that the switch dispatches on these codes instead of warning that they must match. I'll keep the numeric values as they are, since any code that sends these messages by field name keeps working. For the popup, Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so using them changes nothing at runtime. This needs two new imports, android.graphics.Color and android.view.Gravity.

I could instead move the codes into an enum or a static block, but that would take more churn for no gain. Each case keeps the same handler call, so dispatch stays the same. A test should send each of the three codes to the handler and check that handleDownMessage, handleScrollMessage and onHideTimeout each run. It should also check that the popup still shows at the same x, y and stays transparent. I should still look for any callers that post these messages using raw numbers.